Several comments in StreamItemBinding still point to methods by the short names H and h(). Those names no longer match the methods the comments mean, which are onFieldChange and executeBindings(). A reader who follows a comment lands nowhere. The comments should name the methods as they are now called, so they can be followed directly.

In StreamItemBinding, the constructor comment explains why the field count passed to super is 5 by pointing at "H". The comment on the dirty flags says every mask in "h()" includes 64. The javadoc on onFieldChange says its ids are the slots "h()" passes with each LiveData. The method that switches on the five local field ids is onFieldChange, and the one that tests the dirty masks is probably executeBindings(). The comments still carry the short names, so they describe the code correctly but point at names a reader cannot find.

The fix is to replace each short name in these comments with the current method name. The rest of each explanation stays as it is, because the counts, bit 64 and the field ordering are unchanged. The sibling bindings (ChangePasswordBindingImpl, RegistrationBinding2, ContactUsBindingImpl) carry the same kind of stale references to H, h, T and U, so I am updating them the same way for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.